In the split-art page, the method that reparents and shows the banner ad from the main page is named as if it handled a generic "page view". Its comments say the same, and they also misstate details: they talk about "page mode" and about the main page's width and height arguments. Anyone reading this code can't easily tell that it deals with the shared ad view. The wanted outcome is that the method name and its comments plainly describe showing, resuming and pausing the ad. The size should be described as coming from the main page's ad size map, and the state as the ad state. Behaviour must not change.

Today `_showpageview` does nothing while `main._isbusy` is true. Otherwise it detaches the main page's `_adview` with `RemoveView` and adds it to `_pnlad` at (0,0). The width and height come from `_adsize.Get("width")` and `_adsize.Get("height")`. It then makes the view visible and calls `Resume` if `_adstate` is 0, or loads an ad otherwise. `_b4xpage_disappear` pauses the same `_adview` when main is not busy. Every piece of this is about the ad. The name and the comments ("page view", "page mode", "main page's width and height arguments") hide that, and the size wording is simply wrong because the values come from a map, not from arguments.

The fix is a rename to `_showad` and comment edits that say "ad view", "ad state" and "ad size map". I'm keeping the logic exactly as it is: the busy guard, the detach before add, the cast of the map values and the branch on `_adstate`. This is a clarity change only. I considered going further, for example passing the size in as arguments so the old comment would become true. That would change the contract for no gain, because the values already live on the main page.

The two call sites need updating: the else branch that runs when layout already exists, and `_layoutviews` right after `LoadLayout`. Since this is a `SubDelegator` class, I still need to check whether anything calls the sub by string name, such as `CallSub` or a `callSub` dispatch table. A name lookup like that would fail quietly after a rename. Nothing about the ad size or visibility behaviour should change. A quick check that the page still shows and resumes the ad on appear, and pauses it on disappear, covers the change.